The widget views size themselves from the screen width through a helper in an ads library package with an unclear name (uf1.c1). That couples our layout code to an unrelated dependency and makes it hard to read. Screen-width sizing should come from the app's own utilities instead.

FontPreviewView computes its side margin as a twenty-fifth of the screen width. It does this once, on the first draw, and caches the bounds. The width comes from uf1.c1, which lives in com.google.android.gms.internal.ads. That is an internal package of an ads library, and nothing about the name says "screen width". Many other views lean on the same call: ViewPrice, FittedBitmapView, ImageItemView, HeaderLayout, ColorItemView, OptionDialog and AddButtonHolder. So this file is one part of a sweep that routes every caller to OtherUtils.getWidthScreen in com.welnotix.widget.utils.

I'm swapping the call rather than inlining display metrics in each view, so the sizing logic stays in one place. OtherUtils still needs a look to confirm it returns the same width as before. If it does, the margin and the cached bounds stay unchanged. A useful test would check that the margin equals the screen width divided by 25, for example 43 at a width of 1080.